A cancel requested on a pipe while a transfer is running can outlive that transfer. If the transfer ends with data or an error rather than a zero result, the pending cancel is never consumed. The next, unrelated transfer on the same pipe can then come back as cancelled (-129) even though nobody cancelled it. Each new transfer should start with no cancel pending, so a cancel only ever affects the transfer it was aimed at. Users should not see spurious cancellation results after an earlier transfer failed or returned data.

Right now each transfer path first checks that cPipeInuse has no entry for the pipe address, which is pipeNumber | 0x80 in the paths that compute it. It then marks the pipe in use and runs the transfer either synchronously or with a completion handler. When the transfer finishes, a zero resultCode combined with a non-zero entry in cPipeCancelRequested becomes -129, and the flag is consumed. A non-zero result skips that check entirely, so the flag stays in the map. The existing comment even says it "stays set for the next transfer". That leftover flag is the bug: the next transfer that finishes with zero gets turned into a cancellation it never had.

I want to clear the cancel flag at the moment a transfer claims the pipe, right before cPipeInuse.put, in every transfer path that follows this pattern. There are four such places. I could instead clear the flag on every completion branch, but there are several of them across sync and async paths, and it would be easy to miss one. Clearing at start also covers stale flags set while no transfer was running. This has to happen inside the in-use check. Otherwise a second caller rejected because the pipe is busy would wipe a cancel aimed at the transfer that is actually running. I'll also reword the comment so it says the flag is cleared when the next transfer starts.

Cancel requests made before the pipe is claimed are now dropped, which seems right because they target no transfer. I still need to look at how cancel sets the flag, and at any other transfer entry points that might use the same pattern. A test should cancel during a transfer that returns an error, then run a second transfer that returns zero and expect zero, not -129. A second test should check that cancelling mid-transfer still yields -129.